Tapping the call option on the contact screen does nothing visible when the app lacks permission to place calls directly. The failure is only printed to the log. When direct calling isn't allowed, the user should land in the dialer with the number filled in. A toast should appear if no dialer exists. Also, reopening the form or leaving the screen should not leave duplicate or stale back-stack listeners behind.

Right now the call handler fires an ACTION_CALL intent for "tel:5550100". Any exception, including the SecurityException thrown when CALL_PHONE isn't granted, falls into the generic catch and is only printed, so the user sees nothing happen. I want to catch SecurityException before the generic Exception catch and fall back to ACTION_DIAL with the same number. ACTION_DIAL needs no permission and only opens the dialer. ACTION_DIAL can still fail on a device with no dialer, so I wrap it and show an "App Not Found" toast on ActivityNotFoundException. That needs the ActivityNotFoundException and Toast imports, which I should check are present. I'm not doing a runtime permission request here. The fallback covers the need without adding a permission flow.

The form-opening path calls addOnBackStackChangedListener(this) every time the form is opened. Opening it twice registers the fragment twice, so onBackStackChanged runs more than once. Nothing unregisters the listener, so the FragmentManager keeps a reference after the fragment is gone. I'll remove the listener just before adding it, which keeps exactly one registration. I'll also remove it in onDestroy, with a null check on getFragmentManager(). Tests should check that a denied CALL_PHONE permission opens the dialer, that a missing dialer shows the toast, and that opening the form twice fires onBackStackChanged once per change.